The monthly chart on the main screen can show stale numbers after a refresh. If a month disappears from the newer transaction history, its bar keeps its earlier percentage instead of dropping to zero. That misrepresents the user's activity. Each history reload should replace every month's value.

The per-month percentage fields, janPerTan through the sale and tan variants for each month, are instance fields on MainActivity that start at 0f. They are only overwritten for months present in a response. Nothing resets them before a reload, so a month absent from a later answer keeps whatever it had before. The doc comment even states this. The fix is to zero all of them at the start of handling a response that carries a history. Then a missing month shows 0 instead of a leftover value. I considered making them locals instead of fields, but that would be a bigger restructuring of how the chart is fed.

An empty history is an edge case. I probably shouldn't wipe the chart for it, so I'll leave the values as they are there and only reset when there is data. The response handler, probably elsewhere in this class, needs the reset, and the comment must describe the new behaviour. A test should load a history with a month, then reload one without that month, and check the month reads 0. It should also check that an empty history keeps the prior values.